The playback routine in DefaultSoundCardPlayer calls the same streaming call three times, once per pan-handling branch. That duplication makes the flow hard to follow and easy to break when one copy is edited. Playback should behave exactly as before, with the audio streamed once whatever happens with pan control.

Right now each path through the pan handling ends by calling stream(AudioSystem.getAudioInputStream(outFormat, in), line). That is true when pan is supported and gets set, when the pan control type is not supported and a warning is printed, and in the outer else where pan is not used at all. After that comes line.drain() and line.stop(). The three calls are identical, so the branching around them only decides whether to configure pan_controller and what to log. Streaming never depends on it.

I'll drop the three copies and make a single stream call after the outer if/else closes, just before drain and stop. Every path still reaches exactly one stream call with the same arguments, and pan setup still happens before audio flows. A test should check that playback happens once, and with pan already applied, in all three cases: pan supported, pan type unsupported, and no pan requested.